In the voicemail bottom sheet, the thumbnail-loading code copies the binding's preview thumbnail into a redundant explicitly typed local variable, and it needs an extra ImageView import. This adds noise to a small render method. It should use the binding view directly, with no change in behaviour.

Inside SheetVoicemailBinding.renderViews, the code assigns previewThumbnail to a local thumbnailView declared as ImageView. It then reads that local's context twice, once for SingletonImageLoader.get and once for ImageRequest.Builder, and passes the local to target. The local adds nothing. Because renderViews is an extension on the binding, previewThumbnail is already in scope, and the explicit type exists only to spell out what the binding already types. Keeping the local also keeps the android.widget.ImageView import alive, and nothing else in the file appears to use it.

I'll reference previewThumbnail directly in all three places and drop the import. Behaviour stays identical: the same view, the same context, and the same placeholder, fallback and error handling. No other code needs to change. A test wouldn't pin anything new, but loading a voicemail sheet should still show the placeholder and then the loaded thumbnail.